The analytics event parsers no longer line up with the shared interfaces they depend on. AnalyticsEventParser has dropped its type parameter, and the dependencies provider and AppSerializer now expose properties instead of getter methods. Every parser, CreatorLiveEntityParseImpl included, needs updating so the module compiles again and keeps decoding events as before.

CreatorLiveEntityParseImpl currently implements AnalyticsEventParser<CreatorLiveEvent>. It resolves its AppSerializer lazily by calling getAppSerializer() on the provider that dependenciesProvider returns. In parseEvent it calls getSerializer() and decodes with CreatorLiveEvent.serializer().nullable. The shared parser interface and the serializer API are probably being reshaped in other files, and these call sites would then fail to compile. So I'm dropping the generic argument from the supertype, reading appSerializer as a property, and decoding through serializer.json. The sibling parsers (Profile, Error, PopShop, Product, VideoCollection, Debug, Checkout, PopShopQuiz) get the same edit so every implementation matches.

parseEvent still returns the concrete CreatorLiveEvent? type. With the type parameter gone, I still need to check that this override fits whatever return type the interface now declares. Behaviour should stay the same. The serializer is still resolved once, on first access, and the !! still throws if dependenciesProvider was never set. A JSON null still decodes to null. A test should pin down that a valid creatorEvents payload decodes and that the input "null" yields null.